In the change-password success handler, the local that holds the stored user's id is named `usertoken`, even though the code also handles a real token. Readers can easily think the id slot is being given a token. The name should say what the value is, with no change in behaviour.

When the password change succeeds, the handler reads `SQLiteDbHelper.getUser().id` and `.account` before calling `deleteLoginUser()`. It then builds a new `DBUser` with the token from `changePasswordBean.getToken()`, the saved id and the saved account, and adds it. The id goes into a local called `usertoken`, so `dbUser.id = usertoken` sits right below `dbUser.token = changePasswordBean.getToken()`. That looks like a token being written into the id field. Nothing is actually wrong at runtime, but the name invites a wrong "fix" later.

I'll rename it to `userId` and leave `account` as it is. I'll keep the reads before the delete, because the comment there depends on that order. Renaming the field on `DBUser` instead would spread into other files for no gain, since only this local is misleading. A test should still confirm that the saved row keeps the old id and account and takes the new token. This matches the other local-name clean-ups going in at the same time.